The Baidu native feed ad loader is out of step with the shared bidding-loader base that the other ad sources use. It builds its Baidu manager from a placement field and stores and shows the loaded ad through an older result field. Bring it in line with the current base so that it builds again and loading, showing and show callbacks behave like the sibling Baidu feed loaders.

NativeFeedAdSource creates its BaiduNativeManager from this.placementId. In showAd it reads adResult, sets the Activity as context when the result is a BaiduNativeAd, and attaches an AdShowCallback through setShowCallback. The static setAdResult accessor writes an AdResult into that same field. The sibling loaders, BaiduFeedAd, BaiduFeedAd2 and BaiduFeedAd4, are moving to a single adWrapper field typed as AdWrapper, to BaiduNativeAd as the concrete wrapper, and to setShowCallback as the way to register callbacks. This class should follow the same model. I'll switch the manager to posId, which this class already returns from an accessor. I'll read and write adWrapper in showAd and in setAdResult.

I keep the name setAdResult and change only its types to AdWrapper<?>, because its callers probably still use that name. I need to check that those callers now pass an AdWrapper. I also need to check that posId holds the same Baidu id that placementId held. The null guard and the instanceof check stay as they are, so a non-Baidu wrapper still gets a show callback without a context. A test should check that a BaiduNativeAd stored through setAdResult receives the Activity and the show callback when showAd runs.